When the "other apps" web view is tapped on a link outside its own site, the app calls the system to open that link. On a device with no app that can handle it, this crashes. Such links should just do nothing instead of taking the app down.

In OtherApps, the WebViewClient's shouldOverrideUrlLoading loads any URL starting with "http://" plus appNameUrl plus "." inside the web view. Every other URL goes to activity.startActivity with an ACTION_VIEW intent. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a single tap. This can happen with a market: link on a device without a store, with a custom scheme, or on a stripped-down device. Adshandy, AppList and the slideshow viewer have the same handoff, so each needs the same guard.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException alone. Other failures still show up, and the same-site branch is untouched. Checking resolveActivity first would also work, but it adds a package-manager query and can still race. Catching at the call is simpler. On failure I drop the tap silently. I add no toast, and the method still falls through to whatever it returned before. A test should fire an external URL with no handler registered and check that nothing is thrown.